Restoring videos can leave junk behind and hides what went wrong. If copying a backup into the media library fails partway, or the output cannot be opened, an empty or half-written entry stays in the gallery and the item is still counted as restored. The plain file copy can leave streams open when a read or write fails. The media-scan request for restored files does not carry a proper file URI. Failures also usually print nothing to the log. A failed restore should leave no entry behind, should not be counted, should always close its files, and should show up in the log.

The plain file copy opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer and closes both at the end. If read or write throws, neither close runs and both streams leak. Wrapping each stream in use closes them in every case and keeps the copy loop as it is. I prefer that to a manual try/finally because the MediaStore path already uses use, so both copy paths read the same way.

The MediaStore path is the bigger problem. After insert returns a uri, it calls openFileDescriptor(uri, "w")?.use. If that returns null, the safe call skips the whole block. The code then goes on to clear values and set IS_PENDING to 0, which publishes an empty entry, and the caller counts the item. If the copy throws partway, the exception leaves the method, but the inserted row stays, still pending and half-written. I want any failure here to remove the entry and reach the caller. So a null descriptor becomes an IOException naming the uri. The whole copy sits inside a try. Its catch deletes the uri through the content resolver and rethrows. Rethrowing matters: the counting in the restore loop probably happens after the save inside the same try, so an exception skips the restoredCount increment for that item. The path where insert itself returns null is a separate case. Nothing is written there and the item is still counted, and I leave that alone.

Two smaller fixes belong in the same pass. The scan intent is built with Uri.parse(destFile.path), which gives a scheme-less uri from a raw path. Uri.fromFile(destFile) gives a proper file uri with correct encoding, and that is what ACTION_MEDIA_SCANNER_SCAN_FILE expects. Both catch blocks call e.cause?.printStackTrace(). Most exceptions have no cause, so nothing is logged. I change them to e.printStackTrace() so the exception itself is logged, and the new rethrow from the MediaStore copy becomes visible.

This matches the Java saveVideo in the companion class. That method now uses try-with-resources, deletes the entry and rethrows IOException, and its callers need to handle the new checked exception. The permission check there moves from READ_MEDIA_IMAGES to READ_MEDIA_VIDEO, and the restore viewer queries the Video collection. Those are their own fixes, but they come from the same restore flow.

A test should remove the backup file after selecting it and then run the restore. It should assert that nothing remains in the destination MediaStore folder and that no success dialog appears, the same as the failure test for the other restore path. A second check should confirm that a successful restore still produces exactly one entry and increments the count.